On the attendance list, a load-more request that is still in flight can come back after the user has pulled to refresh or picked a different month. Its reply is then applied to the new list, so rows from the old page or month can be appended to fresh data. A late failure can also flip the footer to an error state. Replies to load-more requests made before the latest refresh or date change should be ignored, so the list only ever shows data for the current request. The resume list screens have the same problem and need the same fix.

Right now `onLoadMoreRequested` sends a paged request using `mCurrentPage` and whatever time status the current attendance type maps to. The callback always acts on the reply: `onSuccess` applies the page when `code == 200`, and `onError` calls `loadMoreHttpError()`. `onRefresh` resets `mCurrentPage` to 1 and disables load-more while its own request runs. Picking a date in the picker also resets the page to 1, but then calls `onLoadMoreRequested()` straight away. Neither path cancels a request that is already out, so a stale reply can land on top of the new state.

I'd rather not cancel the OkGo requests by tag. That would mean tagging each call, and I'm not sure a cancelled request never reaches a callback. Comparing a stored `mCurrentPage` isn't enough either, because a refresh resets it to 1 and a new sequence can reach the same page number again. What I'll do is keep a counter, `mRefreshGeneration`. It goes up in `onRefresh` and in the date-selection handler. Each load-more call captures the value in a final local, and the callbacks drop the reply if the counter has moved. On error I still report the HTTP error with `handlerHttpError`, but I skip `loadMoreHttpError` so an old failure can't change the current footer. The date path increments the counter before it calls `onLoadMoreRequested`, so the request it starts belongs to the new generation and is still applied.

The same gap exists in ResumeHired, ResumeAll, ResumeInvite and ResumeInterview, so each gets the counter incremented in its refresh. A test should cover two cases. A load-more started and then overtaken by a refresh or a date change must not append rows or change the footer, whether it succeeds or fails. A load-more started after the refresh must still be applied normally.